The koala coin detail screen posts its flow-detail request to a full account-service address written directly into the code, and that address differs from the one the other koala coin screens use. Changing environments means editing URLs by hand. The detail request should follow the app's single, configurable account-service host.

Right now `requestForMGuestList` in `NewKaoLaCoinDetailActivity` passes a complete literal URL, scheme, host, port and path, to `KaoLaHttpClient.post`. It also points at a different host than the flow-list and wallet-balance calls in `NewKaolaCoinActivity`. So switching between test and production, or moving the account service, means finding and editing every literal, and those literals have already drifted apart. I want one account-host value in `HostConstants` that all account-web calls build on, so this screen should prefix its path with that value.

I could fix only the string here, but that keeps the duplication, so I'm routing it through the shared constant and doing the same in the other koala coin activity. The constant probably needs to end with a slash, since this path starts without one. The balance path keeps its leading slash, which gives a double slash as it does today. The request params and handler stay as they are. A test should check that the final URL is the account host followed by "hw-account-web/koalaCoin/queryKoalaAccountFlowDetail.do".